Screens that a test's step players leave open stay alive after that test ends. In later tests they react to app events and try to show windows on a window manager that has been replaced, which fails with "has already been added to the window manager". Each test should end with its screens ended, the way an app process ends.

Right now a StepPlayer keeps its stack of ActivityControllers and a set of stopped activities, but nothing tears them down once the test is over. Robolectric gives each test a fresh window manager, while the old activities still listen for app events. If one of them opens a load dialog during a later test, that dialog goes to the manager of the earlier test. Closing it then can't take it off the list, and showing it again throws. The fix is to treat the end of a test as the end of the process. I'll track every player in a static list. At test end I walk each stack and destroy every activity that isn't already destroyed. I pause and stop it first only if the player hasn't stopped it already, so the lifecycle stays legal. Then I clear the list.

The hook belongs in BdwTestRunner.afterTest. StepPlayer lives in the sandbox classloader, so I have to load it through the test method's class loader and call the method by reflection, not call it directly. One test that expected the page to vanish after unbinding probably changes too: with the activity being the only screen, the app now starts over at SplashActivity, so its assertion should check that. A test should make sure a later test can show a dialog without the "already added" failure.